List values break at their edges. Printing a freshly built case-ignore list throws instead of describing an empty list. Adding the first string to a list set from an empty array fails, and so does adding an octet string to an empty octet list. Both should simply grow and accept the value.

Right now `JCCIlistValue()` leaves `strings` null. `toString` reads `strings.length` both in its loop and in the length it appends, so an untouched list throws a NullPointerException. `addString` decides whether to grow by reading `strings[strings.length-1]`. The existing comment already notes that a passed-in array must have at least one element. With `new String[0]`, that read goes out of bounds. The octet list's add probably has the same last-slot check, and I still need to look at it.

I could give the constructor an empty array, as I'm doing for `JCOctetstringValue`. But the null state is documented as "until the constructor, setStrings or the first addString supplies an array", and other code may rely on it. So I'll keep the null. `toString` will treat null as length 0, and the grow condition will also fire when the length is 0, which turns an empty array into ten slots.

The test should pin three things:
- The exact text "Syntax=SYNTAX_CI_LIST, length=0,strings=" for a new list.
- After `setStrings(new String[0])` and then `addString("a")`, "a" is at index 0.
- A `JCOctetlistValue` built with `new byte[0][]` takes a first octet string at index 0.